Two UI tests, the notification-bar "learn more" link test and the privacy-policy screenshot test, each carry their own copy of the code that waits for a WebView's HTML to appear. I want that wait shared and behaving the same in both tests, so it is written once.

Right now ContentLinksTest and StartTest each define a local `pages` function. It walks the view tree from `compose.activity.window.decorView` and collects every WebView. Each test then calls `waitUntil` to check whether any WebView's shadow `lastLoadDataWithBaseURL` data contains an expected phrase. We need this because Robolectric keeps the page without drawing it. The two copies have drifted already: StartTest calls `compose.waitForIdle()` inside the loop and ContentLinksTest does not. I am moving the logic into a protected helper on AppUiTest that takes the expected text. It keeps the idle call on every poll so Compose settles before each check.

A shared base-class method fits better than a top-level extension, because it needs `compose` and `waitUntil`. AppUiTest therefore needs the ViewGroup and WebView imports. Both tests should keep passing, still waiting for "Home delivery takes 2-4 working days" and "We only use your data" before taking their screenshots. The now-unused imports in the two test files probably need a look.